The activity result callback in ActivityResultHandler takes its parameter as `p0`. That name says nothing about what it holds, so the three branches that read its result code and data are harder to follow than they need to be. The parameter should have a descriptive name, and the `done` callback in ResultCallback should get the same treatment. Behaviour must stay exactly as it is.

Right now `onActivityResult` receives an `ActivityResult` named `p0`. The code switches on `kind`, and every branch reads `p0.resultCode` to compare against `Activity.RESULT_OK`. Branch 0 and the else branch also read `p0.data`. Branch 2 casts `target` to `ImagePicker` and uses `picker.cameraImageUri` instead of the result's data. Someone reading this has to keep in their head that `p0` is the result. I'm naming it `result`. It matches the callback's purpose and doesn't shadow anything in these branches, since the local names are `data`, `isSuccess`, `request`, `intent`, `uri`, `photoUri`, `picker`, `fragment` and `activity`. Kotlin warns when an override renames a parameter, but that's only a warning. Callers can't tell the difference unless they pass the argument by name. The interface calls this positionally, so nothing changes for them.

This is a pure rename, so the conditions, casts and extra keys like "galvedex_reward_result" and "request" stay as they are. I'm making the same rename in `ResultCallback.done`, where `p0` is cast to `Boolean?`, so both callbacks read the same way. No new test is needed. The existing tests for each `kind` branch should pass unchanged, and compiling confirms every reference was updated.